The attachment toolbar button hands its click listener the whole button view, so every menu that hosts these buttons has to dig the button type back out, and the menus keep their listeners untyped. Button clicks should report which kind of attachment was tapped. Dark-mode colour choices should use the app's shared dark-mode helper, like the other workspace widgets.

Right now `setOnButtonClickListener` takes a `(AttachmentButtonView) -> Unit` and calls it with `this`. The menus that host these buttons hold their listener as `((Any?) -> Any?)?`, so the type information is lost, and each caller has to work out the `buttonType` itself. The button already knows its own `buttonType`, so the simplest fix is for the button to pass `buttonType` straight to the listener and change the signature to take `AttachmentButtonType`. That lets the menus tighten their listener field to `((AttachmentButtonType) -> Unit)?`. I prefer this to keeping the view argument and casting in each menu, because a cast there can't be checked at compile time.

This changes the public signature, so every caller of `setOnButtonClickListener` needs to be updated. That means the two attachment menus and probably other places, which I still need to look for. At the same time I'm replacing the `context.isDarkMode()` extension with `AppUtils.isDarkMode(context)` in `getDefaultColor` and in the disabled-colour branch, matching `EditTextMelronix`. The colour choices stay exactly as they are. A test should check that clicking a button sends its configured type to the listener.